The table of pushable boxes and the index of the box being held still carry enemy and monster names (enemyTable, enemyIndex, monsterCount, loadMonsters). Nothing in them is an enemy. The names mislead anyone reading the box-pushing code or its tests, so they should describe boxes.

Camera.enemyTable holds one int row per pushable box. Slot 0 and slot 1 are positions, 6 is weight, 7 is the held flag and 10 marks a spiked box. GameData.enemyIndex is set in endCutscene to the box in front of the leader, and isTargetInDirection measures against it. So the data is boxes, but its names speak of enemies and monsters. That is confusing next to the real enemies array in GameData. I am renaming rather than adding comments, because comments would leave every call site misleading. The field becomes Camera.boxTable, enemyIndex becomes heldBox, monsterCount and monsterTimer become boxCount and boxTimer, and loadMonsters, drawMonsters and resetMonsters become the matching Box methods.

This is purely a rename, so behaviour stays the same. Every reference has to move together, and so do the comments that name the old methods. The party tests and box tests index the table directly, so they switch to boxTable and heldBox. Their existing assertions on position, state 87 and health should keep passing unchanged.